ScopeKey's equals and hashCode still reach for ChartConfig.Companion before handling the packed timeout. That is a chart-specific holder, and the packed long values elsewhere in the code go through Compose's Color companion. The key should use that same companion so the code stays consistent.

Right now ScopeKey.equals checks context and config with Intrinsics.areEqual. Then it loads ChartConfig.Companion into a local, compares timeout through PackedValues.sameValue, and compares policy with equals. hashCode loads the same companion and mixes the timeout in with HashUtils.mixLong. The companion is never used; it is just a leftover reference that probably stands for class initialization of whatever owns the packed long. Other classes such as ProjectTimerListItem, PeriodTimelineRecordQuery, TitleEntry and ProjectOptionQuery are moving the same pattern over to androidx.compose.ui.graphics.Color.Companion, so ScopeKey should follow.

The smallest fix is to swap the local's type and source to Color.Companion and add the import. I am not dropping the local, because the other classes keep the companion access as well. The comparison and hash logic stay exactly as they are, so the equals/hashCode contract is unchanged. hashCode still throws on a null context or config. A test should pin down that equal keys hash the same and that a different timeout breaks equality.